The regular polygon calculator reports the wrong angles. For a hexagon it shows 60° and 300° as its first two results, but a hexagon's interior angle is 120° and its exterior (central) angle is 60°. The two angle results need to be correct for any number of sides so users can cut and lay out joints accurately.

The test case is a six-sided polygon with a 10" diameter, checked with both the inscribed and circumscribed switch settings. The first two results come out as 60.0° and 300.0°. Those numbers suggest the code computes 360/n and then takes 360 minus that for the second value. The interior angle ends up showing the central angle, and the second value is a reflex angle nobody measures. The right values are 180·(n−2)/n for the interior angle and 360/n for the exterior angle. I would rather fix the formulas themselves than reorder or relabel the existing outputs, because 300° is not a valid value for either angle. I should also check that the share text uses the same corrected values.

The side, area, perimeter and other length results (5", 64.95 in², 30", 4 5⁄16", 5" and the circumscribed set) should not change, and the test keeps expecting them exactly as before. The test should pin both angles to 120.0° and 60.0° for both switch states. That makes the angles independent of the inscribed or circumscribed choice, as they should be.